The model classes use an unclear annotation, h8.c_2, to map JSON keys to fields. In at least one class a separate JsonName annotation does the same job. Readers cannot tell what this annotation does or which serializer honours it. Field mapping should use Gson's standard serialized-name annotation throughout, so the models are readable and map predictably.

PeldaTorPricingComponentData maps price, serviceId and title through @c_2(value = ...). Many sibling models also use @c_2: order items, channel refs, verify requests and responses, bucket enum constants, and the PeldaTor options. ServiceHeaderComponentData uses a different JsonName annotation. The key strings are already correct. The problem is that the annotation type is unclear, and it is probably not what the Gson instance reads. I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string and each value = form exactly as it is. I won't bridge c_2 with a custom naming strategy, because a standard annotation the library already understands needs no glue code.

Enum constants such as BucketType need the same treatment, since Gson reads SerializedName on them too. Once nothing uses h8.c_2 and JsonName, those imports go away, though I still need to check for other users before deleting either type. A round-trip test should confirm that a payload with price, serviceId and title fills the getters, and that "DATA" deserializes to BucketType.DATA.